Two fixes are needed. Emergency-country lookup from the user's mobile number only recognises three-digit country codes, so users whose countries have one- or two-digit codes (like +1 or +44) get the unknown country. Separately, directory cleanup leaves entries it cannot list in place instead of deleting them.

The country lookup takes `mobileNumber.substring(1, 4)` as the prefix and compares it to each `Country911` code in `mCountries911`. Any country whose code is shorter than three digits can never match, so those users fall through to `Country911.UNKNOWN_COUNTRY`. I'll try the digits after the leading character as a one-, two- and then three-digit code, returning the first record that matches. Country calling codes are meant to be prefix-free, so trying the shortest first probably can't pick the wrong country, as long as the codes in the list follow that. The shorter substrings also change when the lookup throws on very short numbers, and I'll update the comment to say so. Tests should cover "+1…", a two-digit code such as "+44…", "+972…", and a number with no matching code.

In `cleanDirectoryRecursion`, `listFiles()` returns null for plain files and for directories that can't be listed. Today that branch just returns, so those entries probably stay on disk. Calling `file.delete()` before returning removes them. A test should check that a directory holding plain files ends up empty.